The stats screen depends on a StatsViewModel, but the app's view-model factory cannot build it. When the screen asks for one, the factory falls through to its error case and throws IllegalArgumentException, so the stats screen cannot open. It needs to open with a working view model.

The factory in ApplicationComponent matches on modelClass and builds each view model from providers and helpers. Any class it does not list hits the else branch and throws IllegalArgumentException with the class name. The new StatsScreen obtains a StatsViewModel through hiltViewModel(). If that request reaches this factory, it throws today. StatsViewModel probably takes a cache cleaner and a source of connection events. The component already holds localCacheCleanerProvider and connectionEvents(), so I can pass localCacheCleanerProvider.get() and connectionEvents() directly. That matches how the other entries in the `when` are built, and I don't need a separate provider or module just for this one class. I add the import for app.stats.StatsViewModel.

Still to check: that the StatsViewModel constructor really takes exactly those two arguments in that order. I also need to confirm that connectionEvents() is safe to share if other view models use it, since I'm probably reusing a shared stream. The screen-side changes happen elsewhere: ScreenContent now takes a read-only State, and UpdateLivePublicIp now takes a Compose State. A test should pin down that asking the factory for StatsViewModel::class.java returns a StatsViewModel instead of throwing. It should also check that an unknown class still throws IllegalArgumentException.